The RemoteModelManager interface in modeldownload uses opaque names: the marker annotation is tm.a_2 and every method returns dp.k_2. A reader can't tell these are the SDK's keep-for-SDK annotation and task type. The interface should name them as the Play Services KeepForSdk and Task types, matching the neighbouring interfaces, so the contract is readable and consistent.

Right now RemoteModelManager and its four methods (getDownloadedModels, download, isDownloaded, deleteDownloadedModel) carry @tm.a_2, and each returns a dp.k_2 with a type parameter. Nearby code already treats these as KeepForSdk and Task: ModelFileLoader, RemoteModel and CustomRemoteModel are moving to com.google.android.gms.common.annotation.KeepForSdk, and CredentialClient, CredentialsClient and AuthorizationClient are moving to com.google.android.gms.tasks.Task. Leaving this interface on the unclear names makes it the odd one out and hides what callers get back.

I'll import KeepForSdk and Task and use the short names rather than writing them fully qualified, as the sibling files do. The generic parameters stay exactly as they are: a set of RemoteT, Void, Boolean and Void. The @NonNull annotations and the dx.b_2 download-conditions parameter stay too. dx.d_2 and dx.b_2 remain unresolved here, and I won't guess at them. Every implementation and caller of RemoteModelManager still needs a look, to make sure it declares or consumes Task and not dp.k_2. A test should simply check that the module compiles and that implementers still override all four methods.